The chronic illness advice never appears, even when a patient reports two or more chronic-illness signs (symptom ids 6, 7, 12, 13). For example, ids 7 and 6 currently get the fever-of-unknown-origin advice. Patients with several such signs should get the chronic illness advice recommending further investigation.

In SymptomAdvisor, the chronic illness block sets count to 1 if any of "6", "7", "12" or "13" is in the symptoms. It then requires count >= 2, so that condition can never be true and the branch is dead. For 7 and 6, the advisor probably falls through to another rule, which produces the fever-of-unknown-origin text the test expects today. The comment and the threshold both say the intent is to count matching signs. So I loop over the four ids and increment count for each one present, and I keep the >= 2 threshold unchanged.

Because the loop checks each id once with contains, a repeated id in the input still counts only once, and a single sign stays below the threshold. In RiskTestAssessors, the case with 7 and 6, "Female" and creatinine 100 should now expect exactly one item: the chronic illness advice ending "for more investigations." The fever message should no longer appear for that input.